The hybrid browser page is supposed to load sub-resources only from hosts the page allows, but a file requested from an unlisted host still loads as usual. A refused request should actually be blocked and get back nothing, while files from listed hosts keep loading normally.

The WebViewClient's shouldInterceptRequest asks the activity's own shouldInterceptRequest whether the request may go through. When that check says yes, it calls super, which probably returns null, so the WebView fetches the resource itself. When the check says no, it also returns null. Null means "not intercepted", so the WebView fetches the resource anyway. The check decides nothing. To block a request, the client has to hand back a response of its own.

I plan to return a WebResourceResponse with the "text/plain" type, "UTF-8" encoding and an empty ByteArrayInputStream. The page then gets an empty body without any network access. The allowed path stays as it is. The older String-based overload, if it is overridden, probably needs a look too. A test should check that a request to a listed host returns null and that a request to another host returns a response whose data stream reads -1 at once.